The game does not build. The canvas drives the two balls through a class and members that the ball-movement class does not actually have: different type name, position field, sector counter, probe tables, heading and spin fields, and move/bounce methods. The notice screen also calls a sender method under the wrong name. The ball class itself uses fields on its point that do not match the shared point type, and a random helper the canvas does not offer. The game should compile and behave as intended, so it can run headless under MicroEmulator and be driven by JUnit tests.

Right now GameCanvas declares its players as an array of Rotor. It reads and writes position.x/position.y, lastSector, ringPoints, slots, nextDirection, clockwise, direction and velocity, and it calls rotate and advancePosition. The ball class the project actually has is Tracker. It keeps its top-left corner in state, the icon/row counter in cycleCount, the probe offsets in positions, the probe order in sequence, the wall index in nextState and the current heading in lastState. Spin is the boolean direction and the slope is deltaAngle. It exposes advance(int) and update(boolean). Tracker is also out of line with its own point: it uses state.progress and state.position, while Point only has x and y. It calls GameCanvas.randomInt, but the canvas's helper is randomRange, which the canvas already calls elsewhere. Nothing links.

I could add an adapter class with the old names, but that would put a second vocabulary over the same state and hide the mismatch. So I will rename every use in the canvas to Tracker's members. In Tracker, advance will move state.x by plus or minus (time + 1), depending on direction. It will then set state.y to offset + deltaAngle * state.x / 1000. The offset recomputation in update uses the same x/y pair, and the random call goes through randomRange. The comment on walls and the one on probe rows should name nextState, cycleCount and positions, so the explanation keeps matching the code.

The subtle part is where sprite 0 is used up and the second ball is released. The old code copies spin, heading, next heading and slope from player 0 to player 1. It flips player 0's spin, makes player 0's next heading its current one, and gives player 0 player 1's copied heading as its next. I need to map each assignment exactly: clockwise becomes direction, the old direction becomes lastState, nextDirection becomes nextState, and velocity becomes deltaAngle. I also need to keep the order, because player 0's nextState is read through player 1's lastState after player 0's own lastState has been overwritten. Swapping two lines here would silently change the split.

The same care applies to the cycleCount - 3 indexing into positions and modes, which still needs cycleCount to be 3 or more. It also applies to sprite 2 forcing both balls to 4. The start position should come out unchanged: x is (screenWidth minus icon width) / 2, and y is 150 minus icon height, using cycleCount's icon. Before launch, moveInput still shifts player 0's state.x. The notice screen calls SmsSender; that call must use the method name the sender really defines, and I leave its handling of the result as it is.

Other places probably still need a look: anything else that touches players, and setEnabled and enabled on Tracker. There is also the new test support, a headless MicroEmulator helper that reads the players and spritePaths fields by reflection. It probably expects the array to be Tracker[] under exactly those field names.

A test should start the game, reach the title, load seven images and press the left soft key. It should then confirm level 0 with 3 lives, 10 ammo and gameStart at -1. Ball 0 should wait at x = (176 - 9) / 2 and y = 150 - 9. Further tests can place a ball with the inverse of advance's formula, which only works if advance really updates x and then y as described. They can then check bounces off walls, damage to the target and sprites, and the second ball's inherited and flipped state after sprite 0 is used up.